The host registration integration test sends two update reports, one through getUpdatesV3 and one through the V2 call, and then checks only the returned certificate, the stored OS description and the JSON files written to the report directory. It never checks that each report also reaches the JMS inspection queue named by jms.inspection.queue. As a result, a regression that stops the server from publishing reports to that queue would go unnoticed. The test should confirm that each of the two reports sent is published to the inspection queue exactly once.

Today the test creates the batch marker file and posts a V3 gzipped update and then a V2 update for the same agent. It asserts that the V2 response contains a cert element and that the stored OS description becomes "Windows 10 Pro". After that it waits for the JSON output. Nothing in it looks at the message broker, so the queue side of report handling is untested.

I plan to read the enqueue counter of the inspection queue on the broker that runs inside the server. I look the broker up through BrokerRegistry under the name "manager", which I still need to confirm is what the server configures. I get the destination for an ActiveMQQueue built from the injected jms.inspection.queue value and read its destination statistics. I take the count before the two calls and assert it has grown by exactly two afterwards. I compare against a baseline instead of asserting an absolute value because other tests in the same context may already have sent to that queue. Checking the enqueue statistic is also better than consuming messages, since a consumer could take messages that the server's own listener expects to process. The statistic counts sends, so it does not matter whether a listener has already drained the queue.

The assertion sits right after the OS-description check and before waitForJson. If the send is asynchronous and the count lags, the assertion could be flaky, so that is worth a look. The message includes the queue name so a failure is easy to read.